Each activity reports its lifecycle events to analytics through a different entry point. Some, including FeedinatorActivity, call single-letter methods on `com.a.a.a` whose meaning is unclear. Others import `AnalyticsHelper` from one of several packages and use differing method names. I want every activity to report create, resume, pause, stop and destroy through one shared helper with clear names, so the hooks are readable and stay consistent.

In FeedinatorActivity the lifecycle hooks call `com.a.a.a.b`, `a`, `c`, `d` and `e`. The names say nothing. I can only tell which event each one reports from where it sits. `b` is the first statement of `onCreate`. `a` comes before `super.onResume()`. `c` follows `super.onPause()`, `d` follows `super.onStop()`, and `e` comes after `SQLiteDatabase.releaseMemory()` in `onDestroy`. The same cryptic calls appear in SocialLoginActivity and FeaturedContentActivity. Other activities reach an `AnalyticsHelper` from packages like `com.analytics.tracker`, `com.lifecycle.tracking` and `com.tracking.lifecycle`, each with its own vocabulary (`onActivityCreate`, `create`, `startActivity`, and so on). That drift is the real problem. Nobody can tell at a glance which call matches which event.

I'm pointing everything at `com.analytics.tracking.AnalyticsHelper` with `trackCreate`, `trackResume`, `trackPause`, `trackStop` and `trackDestroy`. These names map one-to-one onto the callbacks, which gives a single vocabulary everywhere. In this file I use fully qualified names, as the cryptic calls did, so nothing else here has to change. I keep each call exactly where it is. Inbound events are reported before `super`, and outbound events after it, as a comment in EventInfoActivity states. That keeps the ordering relative to ad and interstitial setup unchanged. The helper itself and the activities I don't touch here still need a look, to confirm the methods exist and that nothing calls the old names. A test should check that each lifecycle callback triggers the matching tracking call once, in that order relative to `super`.